The trip notification's three action buttons (REJECT, ATTEMPT, DROP) send implicit broadcasts with the custom actions "DROP", "TURN" and "END". On newer Android versions, implicit broadcasts may not reach a receiver declared in the app's manifest. Tapping a button can then do nothing, so the rider cannot act on a trip from the notification. Each button's broadcast should be addressed to our own app so that taps always reach the handler.

In ShipmentListActivity, each notification action builds a plain Intent that has only extras from the bundle and an action string: "DROP" for REJECT, "TURN" for ATTEMPT, and "END" for the DROP button. Each is wrapped with PendingIntent.getBroadcast using FLAG_UPDATE_CURRENT. With no package or component set, these are implicit broadcasts. Android's background limits on implicit broadcasts probably stop them from reaching a manifest-registered receiver, and any app listening for those generic action names could also pick them up. The fix is to call setPackage with PVRApplication.getAppContext().getPackageName() on all three intents. That scopes delivery to our app and keeps the action-based dispatch the receiver already uses.

I could set an explicit component on each intent instead. That would tie this code to a particular receiver class, and I still need to confirm which class handles these actions. setPackage is the smaller step and does not depend on that. Its one requirement is that the receiver is still matched by an intent filter inside our package, and I should confirm that in the manifest. Request codes and flags stay the same, but the added package changes how the intents match, so these create new pending intents instead of updating existing ones. A test should post the trip notification and check that every action's saved intent carries our package name. The QuantumCacheTest check does this by looping over all the actions, so a button added later without a package will also be caught.